The reports views import one list-item model, ReportsListItemViewEntity, under several import aliases such as TimeOffEntry, TextItem, TotalItem and BalanceAdapterItem. Some files alias it twice. This makes them look like distinct types and makes the code harder to follow. I want every file to refer to the model by its real name.

In this view, setTimesheetDetails takes a List<TimeOffEntry>. TimeOffEntry is only an import alias for app.timeoff.item.ReportsListItemViewEntity. The same pattern appears across the reports package. RalleLorView and ReportsRalleLorView, for example, import the one class under both TimeOffEntry and BalanceAdapterItem, so a reader assumes the sub-header list has a different type from the entry list. It does not. I want the aliases gone and the real name used everywhere, instead of settling on a single shared alias. The real name is greppable and matches the TimesheetMapper constructor call.

Each affected file needs the import reduced to the plain class and every signature and KDoc reference renamed. That includes [TextItem] in the comments of ReportsPayrollDetailsView and MileageDetailsView. Duplicate-alias files collapse to one import. There is no behaviour change, so a successful compile is the real check. The existing view and mapper tests should pass untouched. I still need to search the project for any remaining "as" aliases of this class.